The Free Drive map has several faults. Drivers who updated within the last five minutes never show up. The places layer vanishes when the map redraws. The map turns the wrong way for the heading. A failed report still says "Success", and reporting before the first fix crashes. Voice wake-up does not come back after pausing, and speech stops working after a resume. Some Parse calls block the main thread. Pausing or tearing down before the recognizer is ready throws. Free Drive needs to work reliably while someone is driving.

The other-users query draws a driver only when `timeDiff > 300000 && timeDiff < 960000`. That means anyone seen in the last five minutes is hidden, even though those are the drivers who matter most. The lower bound has no purpose I can defend. I'll keep only the 16-minute ceiling, so the rule becomes `timeDiff < 960000`. When the users overlay is rebuilt, the gas overlay gets re-added if `drive_gas` is on, but `placesItemizedIconOverlay` does not. The current-location refresh has the same gap. The overlays are probably cleared before these rebuilds, so the places layer drops out. I'll re-add it in both spots under `drive_four` with a null check, following the gas pattern.

Rotation is wrong in sign. `mapView.setRotation(userLocation.getBearing())` turns the view clockwise by the bearing, which pushes the heading further away from the top of the screen. The map has to turn against the bearing, so the value should be `-getBearing()`. A bearing of 0 still leaves the map unrotated.

`reportData` assumes `location` is non-null and says so in its doc. A tap before the first fix would throw on `getLatitude`. I'll return early with a short "No location yet!" toast and update the doc to match. The save callback ignores its `ParseException` and always shows "Success", hides the buttons and resets the FAB. On error I'll log it, show "Error reporting!" and return. That way the buttons stay visible and the user can retry.

Two Parse calls run synchronously on the main thread. The first is `parseObject.delete()` for spots whose count is below -2. The second is `queryL.get(objectId)` in the location update path. I'll switch them to `deleteInBackground` with a `DeleteCallback` and `getInBackground` with a `GetCallback`. In the callbacks, errors are only logged, as before. For the userLocs update, a fetch error still means this fix is not written. The puts and `saveEventually` move into the callback, and the captured values they use need to be final or effectively final.

Lifecycle handling is the rest. `onPause` and the other teardown path call `recognizer.cancel()` without a check. The recognizer is set up asynchronously, so it can still be null, and both calls need a null guard. `onPause` also calls `tts.shutdown()`. After that the engine is dead when the fragment resumes, so `onPause` should only stop speech. I believe the shutdown belongs in `onDestroy`, but I still need to confirm that it is actually there. Cancelling in `onPause` also kills the wake search for good. In `onResume` I'll call `switchSearch("wakeup")` when `recognizer` is non-null. On the first resume it is still null, and its setup starts the search itself, so there's no double start.

Tests should cover each of these. A fix with bearing 90 should give a map rotation of -90. A user updated recently should now appear, with the titles including both speeds. With Parse refusing, a report should toast "Error reporting!" and keep `reportBtnsView` visible. After refreshing other users, the places overlay should still be on the map. It would also help to drive the activity through pause and resume to show that speech and the wake search survive. The support code needs a `fix` overload that takes a bearing and an `openSection` that accepts an `ActivityController`.